Name validation in StringUtil breaks outside the Android runtime: on a standard JVM, such as in local unit tests, the name pattern fails to compile, so the class can't load there. Name checks should work in both environments and accept the same characters as today.

The namePattern field allows digits, apostrophe, space and letters from the Han, Latin, Hangul, Katakana and Hiragana scripts, with a length of 2 to 25. It writes the scripts as bare property names like \p{Han}. Android's ICU-backed regex accepts those. java.util.regex does not: it wants scripts written as IsHan or sc=Han and rejects the bare forms with a PatternSyntaxException. Because the field is a static final, that error happens during class initialization, so any JVM-side code or test that touches StringUtil fails.

I'll switch each script to the explicit sc= form, which both engines read as a script property. IsHan would also work on the JVM, but sc= states the intent more plainly. The character set, the anchors and the {2,25} bound all stay the same. A JVM unit test should check that the pattern compiles. It should also accept a sample from each script, plus digits, apostrophes and spaces. It should reject characters outside these scripts, such as Cyrillic or emoji, and names of 1 or 26 characters.